The light onboarding palette object names its colour values in PascalCase (Teal400, Neutral0, ErrorRed and so on). That clashes with Kotlin's lowerCamelCase rule for properties and gets flagged by lint. It also breaks with the style of the new light onboarding screens and components being written against it. The values should follow standard property naming, and every place that uses them, including the light theme's colour scheme, should keep building.

The theme file builds `lightColors` with `lightColorScheme`, filling slots like primary, onPrimary, surface, error and outline from `AuthLightColors` properties. Those properties are declared PascalCase, as if they were types or constants, but they are plain `val` Color properties inside an object and not `const`. Kotlin convention wants lowerCamelCase for them. I am renaming them in place, for example Teal400 to teal400 and ErrorRed to errorRed. The alternative of leaving them and suppressing the lint warning would spread the odd naming into every new screen that is starting to depend on this palette.

The values themselves and which slot each one fills stay exactly the same. Only the identifiers change, so the mapping comments in the colours object remain accurate. In this theme file I update the fifteen references to match. The new components, such as PrimaryButton and OtpVerifyScreen, already use the lowercase names. Any other existing callers, probably other onboarding composables, still need a look, because any leftover PascalCase reference will fail compilation. A compile check is the real test here. A small test could still pin down that `lightColors.primary` equals `AuthLightColors.teal400` and `lightColors.error` equals `errorRed`, to confirm no slot was swapped during the rename.